Several things go wrong around the visible voice service screen during and after a call. The info push overlay and the main overlay do not carry FLAG_SECURE, so their content can appear in screenshots and recordings. When an info push's display time runs out, its window goes but an empty main overlay is left behind. Re-creating the call screen, for example on rotation, leaves the first server session running. Packets that arrive in small pieces are not put back together correctly. A push item's call_state given as a plain number or as text is not read. These should all behave, and tests should cover them.

On the data side, getByteData casts data.get(tag) straight to Byte. The JSON parser hands back integers, so a numeric call_state such as 4 probably fails that cast with a ClassCastException, which the catch does not cover, and a quoted "2" fails in the same way. I want both forms to give the same byte, so I read the value as a string and parse it, and treat a NumberFormatException like a missing key, which yields null. When the constructor catches a JSONException it only logs it, so whatever state data is left in at that point decides what the getters do next. Swapping in an empty JSONObject there means every getter, getOperationCode included, simply returns null for a broken packet.

Packet joining is the more serious problem. When a new header arrives, the reader caps the body length at MAX_BUFFER_LENGTH minus the header length. When a remainder is still owed, it caps at MAX_BUFFER_LENGTH. Neither cap looks at how many bytes this read actually delivered. With small reads, the arraycopy then reaches past the received data, or the body gets filled with stale buffer bytes. The bound has to be the bytes on hand, which is dataLen - pos for a new packet and dataLen for a remainder. That lets a packet that spans several reads be joined correctly.

The recreate problem comes from CQClientWebView having no onDestroy. Its socket task outlives the screen, and the new screen opens a second connection alongside the first. I cancel the task in onDestroy. That alone is not enough, because the run loop only checks the socket status, so it also has to stop on isCancelled(). The flags that the UI thread and the task thread both touch (status, bCallEnd, bSendCallEnd, toastMessage, retryCount) become volatile. The early return for an idle call also has to stop the phone state listener, or that listener is left registered.

In VVSViewer, both window parameter sets gain the secure flag through getSecureFlag(). When the info push timer removes its view, the main window that was created only to hold the push should go as well. It should stay only when mSetConfig says a message is showing there, and in every other case disalbeView() removes it. Once the main overlay can disappear early, a late changeAlpha at a quick call end would run against a removed view, so changeAlpha returns early when mViewGroup is null.

The test needs some setup first. It needs an optional ipsUrl that puts ips_url and ips_time "1" into the push payload. It needs to keep the ActivityController so a test can call recreate(). It also needs a helper that finds the info push among the windows: the one whose height is WRAP_CONTENT and whose first child is a WebView.

The first test pins down four things about the push. Its window carries FLAG_SECURE. Its timer starts when onPageFinished fires, not when the push arrives, so I call onPageFinished on the page's WebViewClient and idle the main looper for 1000 ms, and the push should be gone. A second initViewer shows a push again. When the call goes idle the activity finishes and no push remains. The recreate test expects two "RECV R CONNECT" lines on the stub and no CALLEND, which shows the first session was cut off rather than run to its end, and the call still ends cleanly afterwards. The small-pieces test starts a call with the stub probably splitting packets into tiny chunks. It expects CALLEND and exactly two SEND lines, then checks VVSData directly with a numeric and a quoted call_state and with a truncated packet.